In the post detail test that adds a comment, the test taps the send button right after typing "¡Felicidades, Marta!". The button only appears once there is text, so the tap can land before it is visible. The test should wait for the button to show before tapping, so it passes reliably.

Right now, in PostDetailFromStartTest, the test opens the comment box by tapping "Write a comment" and types into R.id.input_field. Straight after, it taps the third child (index 2) of the view whose binding is LoyaltyItemPostCommentingBinding in the last window. The send button there is only shown once the field has text. Typing and the visibility change are not synchronous, so the tap can hit a button that is still hidden. When that happens, the comment is never posted and the later wait for "1 Comment" fails.

To fix it, I'll turn the lookup into a lambda, so each poll re-reads the view tree instead of holding a possibly stale reference. Then I'll use app.settle, pumping app.frames() on each try, until send().isShown is true, and only tap after that. This reuses the same settle pattern the final assertion already relies on, rather than adding a fixed number of extra frames. The test should pin down that the tap only happens once the button is visible, and that "1 Comment" then appears in the post's texts.